The birthday list, which groups birthdays into sections each with its own inner swipeable list, misbehaves as the user scrolls. The spacing between inner items keeps growing when section rows are reused. A section past the second can show the wrong heading, or none at all, when its row was last used for the first or second section. Swipe menus on reused rows can also fail to be set up. Each section should show the correct heading, even spacing, and working swipe menus, however far and however often the user scrolls.

In onBindViewHolder, each bind adds a new GridSpacingItemDecoration to the holder's inner SwipeMenuRecyclerView. Decorations stack, so every time a holder is recycled its inner items get another dp5 of spacing. The title logic only touches positions 0 and 1. Position 0 hides the title and position 1 sets "即将过生日" but never makes the view visible again. Any later position leaves the TextView as the last bind left it. That can be hidden, or showing the position-1 text. Binding also sets the swipe menu creator and item click listener on the inner list after it has probably already received an adapter on an earlier bind.

The decoration belongs to the holder's lifetime, not to each bind, so I am moving it to onCreateViewHolder, where it is added exactly once. Removing and re-adding it on each bind would also work, but creation is the natural place. For the title, every branch now sets visibility explicitly. Later positions need a default text. Rather than hard-coding a string, I capture the TextView's initial text from the layout in the holder constructor as defTitle and restore it for positions from 2 on, so the layout stays the single source of that label. For the swipe setup I clear the adapter with setAdapter(null) before setting the creator and listener, so that a reused holder accepts them again. The new GetBirthItem_Adapter is presumably attached later in the bind, which I still need to confirm.

A test should scroll a list with more than two sections back and forth. It should check that inner item spacing stays constant and that sections after the second show the layout's default title, not hidden and not "即将过生日". It should also check that swipe menus still open on recycled rows.